EntityInsertTask in the sticker DAO code calls its insert adapter, statement and the adapter that runs a shared statement through unclear short names such as `k`, `c`, `g` and `f`, and through unclear types `d_2` and `p_2`. That makes the transaction paths hard to read and check. It should use the standard Room and SQLite names and types instead, matching the neighbouring DAO tasks. Behaviour must stay the same.

Today EntityInsertTask has two branches. The first opens a transaction, passes the entity list to `replaceStickerAdapter.k` and keeps the result as a `d_2`. It marks the transaction successful and returns that result. The second takes a `p_2` statement from `insertStickerOnConflictAdapter2` via `c()`. For each entity it calls `g` to bind and `statement.k()` to run, and it gives the statement back through `f` in a finally block. These names say nothing about intent. I am already moving the sibling tasks (ExecuteStatementTask, StringLongUpdateTask, StickerListCallable) and SortModelUpdateAdapter to Room's `acquire`/`bind`/`executeUpdateDelete`/`release`, `insertAndReturnIdsList`, `SupportSQLiteStatement` and `List`, so this file should follow the same scheme. The alternative is to wrap the unclear calls with local helpers, but that would leave the rest of the package inconsistent.

The control flow has to stay exactly as it is. The statement is released in the inner finally even if a bind or update throws. An empty list skips the loop but still commits and returns `Unit.INSTANCE`. I still need to check that `WhatsappStickerUpdateAdapter` and the replace adapter really expose these Room methods. The comments that still mention `o()`, `f()` and `adapter.f` should probably be looked at as well. A test should cover three things: the insert branch returns the id list, the update branch runs once per entity, and the statement is released when binding fails.